When a network request fails, the app gives the user no sign of it. The school info screen and many other screens parse the error body, throw the result away and leave the views as they were. Users cannot tell a failed load from an empty one. Every failed request should show a short message, "网络异常，请稍后再试", so people know to retry later.

In SchoolInfoActivity there are four request callbacks, and each onError does the same thing: it passes body.body() to JsonUtil.getResult and ignores what comes back. The existing comment on the first callback says it outright: the views keep whatever they already show. A request that fails therefore leaves the screen looking exactly as it did before the request. The rest of the app follows the same pattern in its onError handlers, in the fragments as well as the activities.

The project already has a ToastUtils helper with getInstanc(context).showToast(...), so I'm using that rather than calling Toast directly or adding error views. That keeps the message consistent and is the smallest change. In this class I import ToastUtils and add the toast, using SchoolInfoActivity.this as the context, at the top of each of the four onError bodies. I leave the getResult call in place because whatever it does beyond returning a result still needs checking. In fragments the context is getActivity(), which can probably be null if the fragment is detached by the time the callback runs. That case is worth keeping an eye on. Where existing comments say nothing is shown, they need rewording. A test should force each request to fail and check that the message appears exactly once while the current view contents stay the same.